The section that hosts the daldetix news widget is hard to follow. How it tracks scrolling, how it hooks into the surrounding scroll container, what a tap on a widget article does, and whether Facebook ads may be enabled are all handed to small helper classes with unclear names in unrelated packages. Each helper takes the whole section and reaches back into it. I want this behaviour readable in the section itself, with the same results: the widget follows the article's or list's scroll position, taps open like other custom-section links, and Facebook ads stay off unless the SDKs are initialized.

Right now the section builds its scroll listener as a ScrollChangedHandler given `this`. It attaches a BlockRenderHelper as the widget's attach-state listener and sets a BlockMapFunction as the widget's click listener. For the Facebook ads flag it asks SdkInitStatus.isInitialized() alongside AudienceNetworkAds. None of these names tell a reader what happens. Because each helper only receives the section, the section exposes public fields such as `location`, `scrollChangedListener` and `recyclerScrollListener`, probably so the helpers can reach them. A reader has to jump into another package for every piece. The recycler path is already written in place as an anonymous RecyclerView.OnScrollListener, so the scroll-view path and the attach logic look out of step with it.

I will write the behaviour where it is used. The scroll-changed listener becomes a lambda. It does nothing unless both `newsWidget` and `scrollView` are set. Otherwise it fills `location` via getLocationInWindow and passes `location[1]` together with `scrollView.getScrollY()` to `newsWidget.onScrollChanged`. The click listener becomes a lambda that calls `customSectionCallback.onCustomSectionClicked(url)` only when both the callback and the url are non-null. That matches the comment that a tapped article opens like the section's other links. The Facebook check uses FacebookSdk.isInitialized() directly. I still need to confirm that SdkInitStatus meant the same thing, and I expect it did.

The attach-state listener has two methods, so it becomes an anonymous View.OnAttachStateChangeListener rather than a lambda. On attach it walks up from the section's own parent. At the first NestedScrollView it stores it in `scrollView` and registers `scrollChangedListener` on its ViewTreeObserver. At the first RecyclerView it stores it in `recyclerView` and adds `recyclerScrollListener`. In both cases it stops there. On detach it unregisters whichever one is set and clears the field. Clearing matters: if the widget is reattached under a different container, it must not keep a stale reference or a listener on the old one.

I could keep separate named classes and just rename them. But the code they hold is a few lines each and depends entirely on the section's state. Anonymous classes and lambdas read that state directly and sit next to `recyclerScrollListener`, which already works this way. I will leave the public visibility of the fields alone for now. Other code may still read them, and narrowing them is a separate step.

Edge cases I have to handle:
- **Nested containers.** If the section sits inside both kinds of container, the nearest one wins.
- **No container.** If it sits in neither, nothing is registered, and detach does nothing because both fields are null.
- **Scroll events around detach.** The null checks in the scroll lambda guard against events that arrive after detach or before a scroll view is found.
- **Facebook flag read once.** The config is built once, so the Facebook flag reflects SDK state at build time only. That is unchanged.

Other classes, such as the subcategories screen, are moving off helpers in the same package at the same time. Once nothing references ScrollChangedHandler, BlockRenderHelper, BlockMapFunction or SdkInitStatus, they can probably go, but that still needs a check across the project.

A test should pin down the following:
- Attaching inside a NestedScrollView and scrolling calls `onScrollChanged` with the widget's window y and the scroll offset.
- After detach, scrolling no longer reaches the widget.
- Inside a RecyclerView, the recycler listener is added and later removed.
- A tap with a null url or no callback does nothing, and a tap with both set forwards the url.
- The Facebook flag is false whenever ads are disabled or either SDK reports it is not initialized.